Two problems in VaultBackup. First, the v2 backup marker is deleted even when copying the df or dm file from the v1 location fails. A partial backup then looks finished, so it is never retried. The marker should stay until both files are really in place. Second, motion photos are indexed with a duration of 0 even though they contain video. They should get a real duration, as plain videos already do.

At the moment the sync step calls copyIfNonEmpty for dfV1→dfV2 and dmV1→dmV2 and ignores the result. It then deletes the marker unconditionally. A failed copy therefore leaves a stale or missing v2 file with no marker to trigger another attempt. I'll record each outcome as a boolean and delete the marker only when both are good. "Good" must also cover the case where the v1 source is missing or empty. copyIfNonEmpty probably returns false there because it skips the copy, and that is not a failure: there was nothing to back up. So each flag is the copy result OR'd with "source does not exist or has zero length". The dm_recycle sync stays outside this check.

In the indexing loop, duration is only computed when isVideo is true. Because the type ternary checks isMotionPhoto first, a motion photo gets type 2 and duration 0. I'll compute the duration through AudioCache.getDuration when either isMotionPhoto or isVideo is true. Tests should check three things: the marker survives a failed df or dm copy, the marker is removed when a source is absent, and a motion photo gets a nonzero duration.